On the greeting settings screen, the answered-call and missed-call message texts are crossed. The answered-call field shows the missed-call message, and the missed-call field shows the answered one. Their edit dialogs also open with the wrong text prefilled. After I save an answered-call greeting and reopen the screen, I should see that greeting in the answered-call field.

In the setup code of GreetingMessageFragment, binding.messageText, which sits under the answered-call container, is filled from viewModel.getMissedMessageText(). Clicking containerAnsweredCallMessageText opens showAnsweredMessageDialog with the missed text as well. The missed-call side is the mirror image: missedCallMessageText and showMissedMessageDialog both get getAnsweredMessageText(). The dialogs themselves probably save to the right setting, since the test checks that the answered message is stored correctly. That means only the displayed and prefilled values are swapped. The fix is to swap the two getter calls back in all four places, so each view and dialog reads its own message. Nothing else in the fragment needs to change.

The existing SendSmsDialogTest already types an answered-call message and checks that it is stored. I'll pull the screen opening out into a helper so the test can open the greeting screen a second time and assert that binding.messageText shows "Thanks for the call". That pins down the display side. A matching check for the missed-call field would be worth adding later.